The engine field that holds the vertical offset is named stageIndex, but its comment describes it as the Y-axis offset (Y轴偏移). It should be named offsetY so the name matches its description, and every reader, including the tests, should still work.

In MoveResolver, roomIndex and stageIndex sit next to each other with the comments X轴偏移 and Y轴偏移. Neither name says anything about an axis, which probably means readers misread them. Renaming the field to offsetY makes it match its comment. Direct Java references to it, such as engine.stageIndex in GameView or the unqualified uses in GameScreen, fail to compile after the rename, so the compiler finds them for me.

The tests are different. StoryTest, DialogueTest, NewGameTest, TownTest, PlayTest and SmsShopTest look up the field by string, through game.engineField("stageIndex") and GameHost.set(engine, "stageIndex", …). Those strings still compile but would fail at runtime, so each one has to become "offsetY" by hand. The expected values stay exactly the same (0, 1, 8, and the stage parameter). So the assertions still check the same behaviour, and only the name they use to find the field changes.